Events that do not repeat currently send a null recurrence to the backend, but the backend now requires the recurrence field in the event body and expects "none" for non-repeating events. Sending null likely gets such events rejected, so non-repeating events need to send "none" instead.

Right now the Recurrence enum maps None to a null apiValue, and the doc comment says None sends null. parse skips entries whose apiValue is null, so no incoming string ever maps back to None through the match loop. Since the backend treats recurrence as a required field, the null probably gets dropped or rejected when the event body is serialized. The cleanest fix is to give None the real API string "none" rather than special-casing null at serialization time. Then every entry has a non-null apiValue, so the null guard in parse can go, and parse("none") matches None case-insensitively.

Other code that checks apiValue == null, or that omits the field when it is null, still needs a look and probably should stop doing so. Tests should pin down that None serializes to "none", that parse("none") and parse("NONE") return None, and that the other values still round-trip.